In the invite-code dialog on My Page, entering a code that isn't a valid int, such as one too long to fit, crashes the app. It should instead show a toast saying the code is wrong, send nothing, and keep the dialog open, as empty input already does.

Right now the sure button's click handler reads etCode. If the text is non-empty, it shows a toast echoing the code and then calls Integer.parseInt before SendMsg.getInstance().bindInvite. Empty text gets the "邀请码不能为空" toast. parseInt throws NumberFormatException for anything outside int range, such as "99999999999". That exception is unhandled, so the click crashes the activity. I'll wrap the parse and the bindInvite call in a try/catch on NumberFormatException. In the catch I'll show "邀请码不正确" and skip the send. The dialog stays open either way, and the comment should say so.

I could pre-validate digits or length, but the field's input type probably still needs a check. Catching the exception also covers overflow, which a digit check alone misses. The existing test should extend: after the empty case, set "99999999999", click sure, assert the latest toast is "邀请码不正确", and assert the socket sent nothing.